When a gossip experiment runs over two pods with a clustered network, the stream between the pods can break. With a few thousand nodes, a pod's message thread and its ping thread both send to the other pod at about the same moment. The other side then reports errors such as "Error reading from socket", a StreamCorruptedException, or trouble mentioning "curContext", and the run is damaged. Cross-pod sends need to stay whole under concurrent use, so that Mother and LocalPod both finish cleanly and produce the usual gossip charts. A regression test should cover this case.

In RemotePodInterface, sendMessage writes each Message to the shared object output stream with out.writeObject and returns true, and nothing stops two threads from calling it at once. An ObjectOutputStream is not safe for interleaved writers. When the message and ping threads of one pod both send to the same remote pod, their bytes and serialization handles get mixed. The reader on the other end then fails with a corrupted stream, and that matches the "StreamCorruptedException" and "curContext" symptoms. The smallest fix is to make sendMessage synchronized. Every write for one remote pod then goes through its own monitor, one after another. I could add a lock inside the method or queue the sends on one writer thread, but each remote pod already owns exactly one stream, so locking on the object that owns that stream is enough. Whether other methods write to the same `out` still needs a look, because those would have to take the same monitor.

Next, the test. ExperimentsTest already has energyExperimentOverTwoPodsEndsInBothProcesses. That test starts Mother with -p 2, waits for "Local pod started", sleeps briefly, starts LocalPod, and asserts that both processes end on their own. I will move that start-and-wait sequence into a helper, runOverTwoPods, that takes Mother's arguments, so the new test can reuse it. The energy test keeps its own checks after calling the helper: "pod exit" in LocalPod's output and the energy charts. The loop that checks the gossip chart PNG files ("pns", "tpns", "var", "swp", "sr", "id", "dt") also becomes a helper, assertGossipCharts, which takes the name prefix. The fully connected test then calls it with "Random0FullyConnected", and the new test calls it with "Cyclon0net".

The new test generates 2000 Cyclon gossip nodes with -s 40 into "cyc". It builds a ClusteredNetwork with -c 2 -a 2 into "net" and runs over two pods with "-n net.ser cyc.ser". The node count needs to be high enough that both threads of a pod really do hit the other pod at the same time. A small run would rarely interleave, and the test would pass even without the fix.

The test should pin down three things. First, neither Mother's nor LocalPod's output contains any of the three error strings, and the assertion message names the program and the error. Second, both processes exit on their own. Third, the gossip charts exist, which shows the run finished with a whole stream rather than just surviving. I still need to confirm that "Cyclon0net" matches the actual output filename prefix.